When an ApplovinInterstitialAd is destroyed, only its coroutine scope is cancelled. The underlying MaxInterstitialAd stays alive with its listeners still attached, which can leak resources and callbacks. Destroying the wrapper should also destroy the AppLovin ad, but only if that ad was ever created.

Right now `destroy()` only calls `scope.cancel()`. The MaxInterstitialAd built in `createAd` never has `destroy()` called on it. That leaves its listener and revenue listener pointing back at this wrapper after we are finished with it. The catch is that `ad` is a lazy property. If I touch `ad` inside `destroy()`, a wrapper that never loaded will create a brand-new MaxInterstitialAd just so it can throw it away. That also needs a context and may call the provider at a bad time. Checking Kotlin's `Lazy.isInitialized()` is an option, but that needs the delegate object exposed. A simple volatile flag, set inside `createAd` right after the provider returns, is easier to read and is visible across threads.

Edge cases are calling `destroy()` before any load, and calling it twice. Calling it twice would call `ad.destroy()` twice. That is probably harmless for AppLovin, but it still needs a check. A test should confirm two things. First, a mocked provider's ad gets `destroy()` once after a load. Second, the provider is never invoked when `destroy()` runs on a fresh instance. The other Applovin formats probably need the same treatment.